The cash-register payment-method link class does not declare the database errors its table-existence check and save can raise. Callers cannot see or handle those failures, and the class falls out of step with the other parameter classes. Both operations should report them to callers as DataException.

checkTableExists assigns the result of SqlDbQueries.tableExists to the static tableExists flag inside a try block. save likewise runs its insert-or-update work inside a try block, and its comment says the connection is closed when autoclose is set, even on failure. Probably the query helpers now raise a checked DataException, so these methods must either handle it or declare it. Sibling classes such as CategoryParameter, KasaParameter, DocBonus and ProductExtra are getting the same signature change. I could catch the exception locally and wrap it unchecked, or fall back to tableExists = false. I prefer to declare it. That matches the siblings and keeps real database errors distinct from "table missing".

If tableExists throws, the assignment never happens, so the flag keeps its previous value. Whatever cleanup the try block does for the connection should still run. I still need to check whether any existing catch swallows the error before it can propagate. Every caller of checkTableExists and save now has to catch or declare DataException. A test should force tableExists or the save statement to fail. It should then confirm three things: DataException reaches the caller, the connection is closed when autoclose is set, and the cached flag is left unchanged.